In the video list's multi-select mode, the action bar title does not keep up with the selection: after two videos are selected and one is tapped again to deselect it, the title should read "1". The folders list should also be filled in as soon as the Folders button is tapped, without waiting for later main-thread work.

In the selection test, two rows are selected, and the info action reports "Contains 2videos". Tapping row(1) again deselects one of them, and the info dialog then shows the details for a.mp4 alone. So the selection state itself updates correctly. The action mode title, however, is probably only set when selection starts or at some other point, and not on every toggle. The fix belongs in the row-click handler: it should recompute the selected count and set the action mode title from it on every change, not just when selection begins. I will assert the title reads "1" right after the deselecting click, before the info action runs.

For the folders view, the test currently idles the main looper after tapping btn_folders before it checks the child count. I want the folder adapter filled synchronously on that tap, so I drop the idle call. Then the test pins down that two folder rows, Camera and the Movies folder, exist immediately. The assertTrue import is no longer used, so it goes too.